The events screen's tab setup and pager refresh call methods with opaque, unclear names. These include tabLayout.A(), tab.o(...), tabLayout.e(...), tabLayout.x(...).l(), a listener of type TabLayout.d_2 with methods a/b/c taking TabLayout.g_2, tab.g(), and pagerAdapter.j(). They do not match the Material TabLayout and pager adapter API the screen relies on, so the code is hard to read and probably won't build against the normal library. The screen should use the standard TabLayout and adapter calls while behaving the same as now.

Right now the activity builds two tabs, "வரலாற்றில் இன்று" and "இன்றைய பிறந்தநாள்", with custom views from createTabView. It reselects the index stored under "eve_select" and installs a selection listener. When a tab is selected, the listener saves the tab's position to "eve_select" and restarts the activity. After the JSON loop it refreshes the pager adapter once. All of this goes through single-letter methods and types like g_2 and d_2. Which of a, b and c is which callback can only be inferred from their bodies and from the comments around them.

My mapping: A is newTab, o is setCustomView, and e is addTab. x(...).l() is getTabAt(...).select() and g is getPosition. In the listener, b does the save-and-restart work, so it is onTabSelected, and a and c are the empty onTabReselected and onTabUnselected. The j call sits after the comment "Called once, after every page has been added", so it is notifyDataSetChanged. I am renaming to the real API rather than adding wrappers around the odd names, because wrappers would keep the confusion and still depend on unknown symbols. I keep setOnTabSelectedListener as it is. It may be deprecated in favour of addOnTabSelectedListener, but switching could change how listeners stack, and I want behaviour unchanged.

Edge cases stay as they are. getTabAt returns null if the stored index is outside 0..1, and selecting the saved tab at startup may fire onTabSelected. Both need checking once the real listener is wired up, since a restart loop would be bad. Nothing else in the file should need to change. I should still check the imports for TabLayout and the adapter class. A test should pin down three things: tapping a tab stores its position and reloads with the matching events type, the saved tab is reselected on launch, and the pager shows every page after the response is parsed.